Every screen's initView currently repeats the widget type on each lookup by name, for example casting the result of findCastViewById to CleanEditText, Button, TextView, LinearLayout or ImageView, even though the field being assigned already declares that type. This makes the view-binding code noisy and harder to read, and it invites mismatched casts when fields change type. The wanted outcome is that lookups by id name read as plain assignments to typed fields, in this password-setting screen and the other activities that share the pattern. Screen behaviour should not change.

Right now initView in GupSettingPasswordActivity looks up each widget by its resource name through findCastViewById and casts the result to the field's type. One of them, the cast to View for evvenia_gup_id_frame_ok, adds nothing at all. The name findCastViewById suggests the helper does the cast itself, so it should let the caller's declared field type pick the return type. I still need to check its declaration to confirm it is generic in the view type, or make it so, because without that the bare assignments won't compile. Given that, the explicit casts are redundant. Removing them is better than keeping them, or than calling findViewById with ResourceUtil ids at each site, because the helper is already the shared entry point.

The behaviour at runtime should stay as it is. A wrong type in a layout still fails with a ClassCastException at the assignment, because the erased cast is checked when the value is stored in a typed field, though the stack trace may look slightly different. A missing id still yields null. MainGiantActivity's comment relies on this, and its null checks stay. This screen then calls setHint and setOnClickListener on the fields without null checks, and I'm not changing that.

The same cleanup applies to LoginPassportActivity, AccountSwitchActivity, MainGiantActivity and the shared initLoginView in IndexCommonActivity, along with any other callers. A compile of the whole module is the main check. A test should confirm each screen still binds its views, and that a layout missing an optional id still gives null instead of throwing.